Several of our Robolectric job test classes each keep a private copy of the same helper that walks the activity's view tree and collects the Snackbar texts currently on screen. EventJobsTest has one, TripJobsTest has another, and the copies can drift apart. I'd like a single shared way for tests to read the Snackbar messages a screen is showing, so every test class asserts on messages the same way. New suites should not have to paste the walk in again. The tests' behaviour and their expected message strings should stay exactly as they are.

Right now EventJobsTest has a private messages(activity) function. It starts at activity.window.decorView and recurses through every ViewGroup child. Whenever it meets a TextView whose id is R.id.snackbar_text, it adds that text to a list. The test assertions then call it inside settle { ... } and check for strings such as "Please accept the terms and conditions." or "The OTP you entered is wrong." TripJobsTest does the same through its own messages helper, both in await blocks and in the AssertionError message built when await times out. The logic is duplicated, and the duplication is the only problem here. No assertion is wrong.

The obvious home for a shared version is AppDriver. It is already the object the tests use for open, signIn, idleUntil and currentFragment, and currentFragment already takes an activity, though as a FragmentActivity rather than a plain Activity. I'll move the function into AppDriver as a public messages(activity: Activity) with the same body and the same "Snackbar texts now on screen." doc comment. Keeping the body unchanged matters: the walk still starts at the decor view and still matches only on snackbar_text ids. That way no test begins seeing a different set of strings. I could have put it in a base test class, but these suites don't share one, and AppDriver is already the common dependency, so adding inheritance would be heavier for no gain.

In EventJobsTest I delete the private function and point each call site at AppDriver.messages. That covers the terms check, the seats-left check, the invalid email check, the wrong OTP on the bank activity, and the insufficient balance message. The ViewGroup import is used only by the walk, so it goes. TextView is probably still used elsewhere in the file, so I'll check before touching that import. TripJobsTest needs the same edits, including the diagnostic string in await, and its ViewGroup import goes as well. AppDriver itself has to have View, ViewGroup, TextView and Activity imported. I'll confirm they are all there, since screenText already walks views.

One edge case is when the messages are read. The function returns only what is attached at that moment. A Snackbar that has already been dismissed, or one not yet attached, won't be listed. That is why the callers poll through settle, await or idleUntil rather than checking once. That stays the same. It is also why the wrong-OTP test reads from the bank activity rather than the original screen. Each activity has its own decor view, so the caller must pass the activity that actually shows the Snackbar.

No new test is needed. The existing assertions are the check, and they should pass unchanged with the same expected strings. I'll still run both suites to confirm the shared function finds the same messages the private copies did. I'll also grep for any other test class still holding its own copy of the helper.